Several song-list screens use misleading or clashing names. The base song-list fragment's method that registers the "song changed" receiver has the same name as a popular-songs method that only toggles the list footer. The podcast detail screen calls that name where it wants its header view. The title bar is driven through several overlapping method names for progress, right button, icon and title. I want each method name to say what it does and the title bar calls to be consistent, so the wrong method can't be called by accident.

Today the base song-list fragment's onCreate registers a receiver for "action_play_song_changed" through registerPlaySongReceiver when the player is playing the same source. PopularSongFragment declares a final registerPlaySongReceiver of its own that only shows or hides the footer based on song count. Depending on package visibility, that probably overrides the base method, so the base onCreate might toggle the footer instead of registering the receiver. PodcastDetailFragment casts the result of registerPlaySongReceiver() to a header view, which clearly means getHeaderView(). I will give the base method a name that says it registers the song-changed receiver, rename the footer helper to say it updates footer visibility, and make the podcast screen call getHeaderView().

The title bar is called through setProgressVisible, setLoadingVisible and showProgress for the same thing, and through setRightButtonVisible/showRightButton and setRightButtonImage/setRightIcon for the right button. I will converge on showProgress, setRightVisible and setRightImage, and split setTitle into text and resource forms. Every caller has to move at once, including screens outside this file. The same pass updates the batch-edit references: the local list class check and the BatchDeleteSongActivity entry point.

While touching PopularSongFragment's help click, I will guard the cast to MainActivity, because FragmentContainerActivity can host this page too and the cast would then fail. Tests should check that the receiver is registered when the current source is playing, that the footer is hidden for an empty list, and that help does nothing outside MainActivity.